Several test Javadoc comments start with tracking labels such as "Job 4 (issue 6):", "Issue 6:", "Job 6:", "Issue 9:", "Issue 2:" and "Issue 7:". These labels mean nothing to someone reading the tests and will go stale. The comments should just describe what each test checks.

In NbCalcTest the Javadoc lines above natBankListAndRowTap, blackMarketPageTap and calculatorRules begin with "Job 4 (issue 6):", "Issue 6:" and "Job 6:". The same kind of prefix appears in AppOpenAdTest, AdsTest and MainScreenTest. These refer to a work tracker that is not part of the code. A reader cannot act on them, and they drift as work is renumbered. The descriptions after the labels already say what each test checks, so I only drop the prefix and capitalise the first word. I could reword the comments more deeply, but I don't need to.

Only the comment text changes. The test names, bodies and assertions stay as they are, so behaviour is unchanged and no new test is needed; the existing suites should run the same. I will also search the other test classes for leftover "Issue"/"Job" prefixes, so that none is left half done.